The database helper field in the force exercise dashboard is named `dop`. The name says nothing about what it holds, and the recording activities use it too. Give it a descriptive name so readers can tell it is the DBHelper used to load stored exercises. Behaviour stays the same.

In ForceExerciseDashboard the DBHelper field is called `dop`. In the non-demo branch it is built with `new DBHelper(this)` and then passed to `ForceExercise.getIdData` together with `forceId` to fetch the record whose readings feed the percentage display. The name is unclear, and someone reading the percentage code has to go back to the declaration to learn what it is. I am renaming it to `dbHelper` so the name matches the type. The same field sits in ForceRecordingActivity and FlexRecordingActivity, and I am renaming it there too so the three screens read alike.

This is a pure rename. Only the declaration, the assignment and the `getIdData` call refer to `dop` in this file, but I still need to search each class for any other use I may have missed. No test should change behaviour. It is enough that the project builds and that opening a saved exercise still shows the same values. The case where all readings are 0 and the dashboard shows "NaN" is not touched here.